The WeChat utility tests are long and repetitive. Every test pulls the recorded request from the mock server and then checks the path and each query parameter in a separate assertion. The response fixtures also carry fields that nothing depends on. Some requests are taken only to drain the queue and are never checked at all. I want each test to state the expected path and query in one place, and every request taken from the server to have at least its path verified. The tests should also stop asserting response fields that no behaviour relies on, so the suite stays easy to read and extend.

Right now each test calls `request()`, which returns the `HttpUrl` of the next recorded request. The test then runs one `assertEquals` per check: the encoded path, and each query parameter via `queryParameter`. The access-token test also asserts several mapped fields, including `expires_in` and a null `errcode`. In the validate and server-error tests, `request()` is called bare, only to consume the request. So in those spots I get no check of where the call actually went.

The repetition is the real problem. Every check follows the same shape: take the next request, compare the path, then compare a list of name and value pairs. I will replace `request()` with a helper that does exactly that. It takes the path and a varargs list of alternating names and values. It reads the URL from `server.takeRequest()`, asserts `encodedPath`, and walks the pairs in steps of two, comparing each value with `queryParameter(name)`. I prefer this to a `Map` argument because `Map.of` rejects null values. Absence is expressed by a null expected value, and varargs allows that. I make the helper static to match its use as a plain assertion. That only compiles if `server` is a static field, which it probably already is for a shared mock server, but I need to confirm it.

Absence works because `queryParameter` returns null for a missing name. So passing `"secret", null` in the refresh test keeps the current guarantee that refresh sends no secret. It is now one more pair in the same call, so `assertNull` and its import can go. An odd-length argument list would fail with an index error, not a clear assertion message. That is acceptable for a test helper, and the short comment on it should make the pair convention obvious.

The bare drains become real checks. In the validate test, the second request now gets `assertRequest("/sns/auth")`. In the 500 test I assert the `/sns/userinfo` path, so a regression that hits the wrong endpoint is caught even on the error path. The userinfo test also gains a check that `access_token` is sent alongside the encoded openid `"a+b &c"`. That value still matters most there, because it proves the query is encoded and decoded correctly.

On the response side I cut the fixtures to what the assertions use. I drop `expires_in`, `scope`, `sex` and the echoed openid, but keep the `"unknown":1` field. That field still shows that unknown properties are tolerated during mapping. The three token strings collapse into one comparison of `List.of` values. The refresh test keeps the `errcode` check for 40030 but no longer asserts `errmsg`. The validate test already covers an `errmsg` read through its "ok" response, so the mapping of that field is still exercised.

What must stay pinned down: the exact path for each endpoint, `appid`, `secret`, `code` and `grant_type` on the access-token call, and the absent secret on refresh. The tests must also keep the openid round-trip through encoding, the privilege list mapping, the `Chinese nickname`, and the "Server Error" message on a 500. No production code changes. The `HttpUrl` import is still needed by the helper, and the `List` import is still in use.